The push-click report in LaunchTracker calls ReaderChapterManager methods whose names no longer match what that class provides, so the launch path that reports push clicks fails to compile. Push clicks with a batch id should keep being reported with the same slot and payload.

When a push is opened and carries a non-empty batchId, the tracker builds a slot id from "008", a page code picked from pageName ("0057" for books_reader, "0058" for books_detail, "0059" for h5_page and friend_landing, "0140" for task_center, "0021" otherwise), plus the numbers 2 and 1. It then sends a "push"/"click" event with "push_cos" and the batch id. The calls go through resolveSlot and reportPushClick on ReaderChapterManager, and those names probably no longer exist in that class. The likely cause is that ReaderChapterManager now exposes buildPageLinkCode and a static reportRecAction.

I am only pointing the two calls at the current names and keeping every argument exactly as it is. That includes the page-code mapping, the empty-string fallback for batchId, and the 1047280 mask before the final null. I am not rewriting the reporting logic, because the event shape should stay the same. I still need to check that reportRecAction's parameter order matches this argument list, and that buildPageLinkCode builds the slot from the same inputs. A test should confirm that a push with a batch id on each pageName yields the expected slot code and sends one click report, and that an empty batchId sends nothing.